The route-result model still holds long-distance information in the old view-support type. The new long-distance model is built from the route-plan result, one entry per route, and it can load weather along the route. Because of the type mismatch, the route-plan result cannot be handed to the calc-route model.

Outside code also needs two things the model does not offer today. It needs to set whether loading is done, and it needs to read back the card list the model shows. Without these, the result parser cannot fill the model and tests cannot check what it produced.

CalcRouteModel stores its long-distance field as LongDistanceInfo, with a getter and setter for that type. It exposes isLoadingDone but has no way to set loadingDone. Its card list, recyclerDataList, can be set but never read.

The parsing code probably yields a LongDistanceInfoModel, built from the per-route Cars.Content.LongDistanceInfo list, and it drives weather loading through a listener. So I retype the field, the getter, the setter and the import to LongDistanceInfoModel, instead of converting between the two types. Keeping both types would only add a mapping layer with nothing to gain. Callers of getLongDistanceInfo and setLongDistanceInfo elsewhere still need a look, since they may expect the old type.

I add setLoadingDone so the resolver can mark parsing finished. I add getRecyclerDataList so callers and tests can read the cards back. Both are plain accessors with no side effects.

A test should run a real route plan, parse it into the model, and check three things:
- the long-distance model is set for a long trip, such as Beijing to Jinan, and probably absent for a short one;
- loadingDone reflects the parse;
- the card list is returned as it was set.